Device objects crash in two places when fields are missing. hashCode throws if id, name or display name is null. writeToParcel throws if status is null, which happens when a device is built with the no-argument constructor from XML that has no status element. hashCode also disagrees with equals, which breaks hash-based collections. Both should handle nulls and stay consistent with equals.

Right now hashCode combines getId(), getName() and getDisplayName() and calls hashCode on each directly, so any null among them throws. The existing comment also notes that equals compares id and app id title case-insensitively. Two devices that are equal under equals can therefore hash differently, for example when the case differs or when name or display name differ. That breaks the hashCode contract. I'll have the hash use exactly the equals fields, id and app id title, each lowercased with TextUtil.toLowerCaseUs so case folding matches. A null maps to 0. I'm not keeping name and display name in the hash, because that would keep the mismatch with equals. I still need to check that equals treats nulls in a compatible way.

In writeToParcel, a null status is dereferenced. I'll write Status.UNKNOWN's value in that case, which seems a sensible default and should survive the read side. pnStatus and detailedPnStatus are dereferenced the same way and may have the same null risk. That still needs a look. Tests should cover these cases. Devices whose ids and titles differ only in case should hash equally. A device with null id or null title should hash without throwing. A device with null status should parcel round-trip with UNKNOWN.